Rotating the screen, or any other configuration change, while the attendance bottom sheet or several other bottom sheets are open crashes the screen. These sheets need to survive re-creation. Since their callback is lost, a re-created sheet should just close instead of taking the screen down.

AttendanceBottomSheetFragment takes its onApply callback as a required constructor parameter. When the system restores fragments after rotation, it re-creates them through a no-argument constructor. This sheet has none, so restoring it probably fails and crashes the screen. Several other sheets pass in their listener the same way: SelectSubjectBottomSheet, the two experience sheets and RateOnPlayStoreBottomSheet. I'm fixing all of them together. Moving the callbacks into arguments or a shared ViewModel would mean reworking every caller. Instead I give each parameter a harmless default, such as an empty lambda or a fixed ProfileType or entry. That is enough for a no-argument constructor to exist.

A sheet restored that way has lost its real callback, so leaving it open would be misleading. In onCreateDialog, a non-null savedInstanceState marks a re-created sheet, and there I call dismiss(). The first show is untouched, and the show listener is still set before the first show. A test should rotate with a sheet open, using scenario.recreate(), and check that the fragment is gone afterwards without a crash.